The CouponAdapter and the other response adapters still take their reader and writer as the old bd.e_2 and bd.f_2 types. They need to use the reader and writer types in app.json instead, so that all adapters share one JSON layer and keep compiling against it.

CouponAdapter implements xc.a_2<Coupon>. Its b override takes a bd.e_2 reader and builds a Coupon from "couponcode" and "description". Its a override takes a bd.f_2 writer and writes both names through O0 and xc.c_2.h. The parsing and writing logic is fine. The trouble is that the parameter types come from bd, and the project is moving to the equivalents in app.json. For the overrides to keep matching, the signatures have to use app.json.e_2 and app.json.f_2. I only change the qualified type names and leave the body alone.

The same switch has to happen in every adapter that refers to bd.e_2 or bd.f_2. That covers CalendarAdapter, the KeyValue adapters, CartItemAdapter2, UserAdapter, SectionAdapter and FulfillmentFlagsAdapter. It also covers the companion helpers in ProductOptionAdapter3, NodesAdapter and ModifierOptionAdapter. NodesAdapter's bridge from JsonReader must call app.json.e_2.of. I still need to check that app.json.e_2 provides of. A test should round-trip a Coupon, including null fields, and expect the same JSON names and values as before.